The selectNode method and loadCurrentBundle are documented and named as though they look up a node path in a local XML file. The working implementation actually sends an HTTP request to a URL. Callers are being misled. The names and comments should describe what really happens.

In XmlDomContext, selectNode treats its first argument as a URL. The first flag decides whether the current node is serialized and sent with the request. The second decides whether the reply body is parsed as XML or wrapped as text in a new x element. The third chooses POST over GET. The XmlNode interface describes the same method as resolving a node path with allowEmpty, autoCreate and absolutePath flags. XmlElement uses those names too. loadCurrentBundle repeats the story: it takes a "platform" and comments its call as allowEmpty false, autoCreate true, absolutePath false. Read correctly, that call means no body is posted, the reply is parsed as XML, and the request is a GET.

I am only renaming parameters and rewriting comments to match the real behaviour, so nothing at runtime should change. The interface, XmlElement's two overloads, XmlDomContext and loadCurrentBundle all need updating together. I keep getChild("android/current") and the null return on any exception. Callers that pass a platform name into loadCurrentBundle still need a look, because that string goes straight out as a URL. A test should check that the call issues a GET with no body, parses the reply, and yields null on failure.